Java code that builds deep links cannot cleanly reach the deep link scheme, the pattern map or a provider's intent as plain fields. It also has no shared way to turn a link pattern plus values into a Uri. Java callers need both so deep link construction stays in one place.

Right now the companion's `scheme` and `deeplinks` are marked `@JvmStatic`. For Java that probably means going through static getters rather than reading fields directly. The constructor's `intent` is also only reachable through a getter. I'll switch all three to `@JvmField` so Java reads them as fields. Any Java code that still calls `getScheme()`, `getDeeplinks()` or `getIntent()` on this class stops compiling, so I need to check the Java call sites and update them. Kotlin callers should be unaffected.

For building URIs I'll add a static helper beside the existing factories. It fills the pattern's `%s` slots in order with each param's `toString()` text and then passes the result to `Uri.parse`. I'm mapping through `toString()` on purpose: a null param becomes the literal "null", and nothing is URL-encoded. I'll note both in its comment so callers don't assume escaping. If there are fewer params than placeholders, `String.format` will throw. Tests should pin down in-order substitution, the null-to-"null" behaviour, reserved characters passing through unencoded, and what happens when the argument count doesn't match.